The session event handler should report only refused or unresolved age-gating outcomes (blocked, error, unknown) to the courier, as their own event type that the age-gating reporter can log. Approved and default states must stay silent. Only an exit with no destination should close the screen.

Today SessionEventHandler checks for NavigationEvent2.LogEvent2 and reads an AgeGatingVariant from it. But the navigation event still declares LogEvent carrying an AgeGatingViewState.NavigationState. AgeGatingVariant is also not imported, even though it is nested in AgeGatingViewState. For Blocked, Error and Unknown it wraps the state in a generic StateEvent. The reporter probably cannot tell that apart from other state traffic. So I rename the navigation event to LogEvent2 with an AgeGatingVariant payload and import the nested type. I also add a small Kotlin data class for age-gating events that implements EntityEvent so the courier accepts it.

I use a data class rather than reusing StateEvent. It gives the reporter a distinct type to match on, and value equality makes the sent events easy to compare. The null-then-send pattern and the exit logic stay as they are. A Robolectric test should send Blocked, Unknown, Approved and Default, and assert that only the Blocked and Unknown events reach the sink, in that order. It should also check that an Exit carrying a callback leaves the activity running, while an Exit without one finishes it.